The slide-timer and cleanup code in EtbViewFlipper uses one-letter local names (`p` for the scheduled handler message, `d` for the GIF view's drawable). They make the flipper's playback logic harder to read and review. They should be given descriptive names, with no change in behaviour.

In the timer method, the code clears pending messages with `handler.removeMessages(0, this)` and returns early if the duration is negative. Otherwise it obtains a message into a local called `p` and sends it delayed by `duration`. In the teardown path, it takes the GIF view's drawable into `d`, checks that it is a `pl.droidsonroids.gif.GifDrawable`, and stops it. Neither name says what the value is. `p` is especially misleading, since nothing about a Message suggests that letter. I'll rename them to `message` and `drawable`, matching the types, and leave the control flow exactly as it is.

The redundant null check before `instanceof` could also be dropped. I'll keep it so this stays a pure rename that is easy to verify. Both variables are method-local, so no callers or other files depend on them. No new test is needed; existing flipper tests and a build should pass unchanged.